The bind-mobile screen still uses an older set of helper names that the rest of the app is moving off: the route annotation, the device-id reader, the tagged delayed-post helper, the navigation call and the way HTTP callbacks are handed to `execute`. Sibling screens are being moved to the current framework and routing APIs, and this screen should follow so that it builds and routes against the same APIs. Its behaviour must stay the same: delayed keyboard, bind and verify-code requests, the close-or-go-home exit, and the 200ms keyboard task that finish() can cancel.

Right now the screen gets its route annotation from `unnamed.Route` and reads the device id through `AppInfo.readDeviceId()`. It schedules the keyboard with `MainThreadExecutor.postDelayedWithTag(hashCode(), …, 200)`, wraps each HTTP callback as `object : HttpCallback<String>() {…}.request().build()` before passing it to `execute`, and leaves for the main screen with `Router.getInstance().build("/app/main").navigate(...)`. The sibling screens being moved in the same sweep drop the `.request()` wrapping and already take the route annotation from `com.alibaba.android.arouter.facade.annotation.Route`. They also call `postDelayed` for scheduling, and this screen should match them.

I care most about the keyboard task. The comment says it is tagged with `hashCode()` so finish() can drop it. In a sibling screen, a `postDelayed(Runnable, 1000)` with no tag is noted as not cancelled by `removeByTag`. So I have to use the overload that takes the tag first, `postDelayed(hashCode(), Runnable, 200)`. The untagged form would compile and could still run `showKeyboard` after the activity is gone. The device id moves to `WowoAppHelper.readDeviceId()` and is still sent as the `deviceId` param. The callback object goes straight to `execute`, and its onError and success overrides keep their bodies. Navigation becomes `.navigation(getActivity())`, while the `setResult(RESULT_OK)` branch for `showCloseImage` stays as it is. With the ARouter annotation import, the routing processor probably picks this screen up. I still need to check the annotation's path value, and search the rest of the file for any remaining old names.

A test should cover three things. First, finishing within 200ms means the keyboard never shows. Second, both requests still reach onError and success: countdown stop and field unlock on error, `jumpHome` plus the `bindPhoneSuccess` track on success. Third, `jumpHome` either sets the result or navigates to `/app/main`, then finishes.